The remote-start tests cover launching and the footer, but nothing checks that the platform's feedback and account pages hold their place when the app's context changes. A context-updated notification, such as the one that follows a failed sign-in, could send the user off the page they are on. The suite needs coverage showing that both pages stay put, and that a rejected sign-in shows its error on the account page.

RemoteStartTest currently launches the activity against the stubbed PlatformApiServer. It asserts that the footer texts appear, including "Platform account" and "Hotels", and that "GET view/client/getFooter" was requested. Nothing navigates past the first screen, and nothing sends a context update. A context update tells hosted modules to refresh. If the activity handled it by reloading its default body, the user would be bounced away from feedback or account. For account that happens exactly at the sign-in error, because the failed step writes the error into the context.

I'm writing a test rather than changing production code. I want a small helper that clicks the footer view tagged "nav_" plus the uid and waits until getBodyModuleId returns that uid. First I drive a context update directly through ContextProxy.sendContextUpdatedNotification with "pf_error" while on pf_feedback. After AppHost.idle I check the body is still pf_feedback. Then I take the real path. I open pf_account and wait for the login form's "mur_login" field to appear, since it probably loads asynchronously. I enter a username and a password the stub should reject, click "mur_submit", and wait until the "mur_error" view's texts contain "Sign-in failed".

The final assertion that the body is still pf_account is the point of the test. The error text alone would not prove the page survived the update. The stub server presumably already rejects that credential pair with that message. I still need to check that, and that the tags match what the login form actually uses.